EventBus messages are identified by bare integer codes. For example, AccountManager posts 12 when login status changes, and other classes post 21, 27, 1 and 2. That makes it hard to see what each message means, and a sender and a receiver can easily fall out of sync. The codes should be named in one shared place that every sender and receiver refers to.

When AccountManager saves or clears the user info, it stores it in SPUtils and then posts a MsgEvent with code 12 and a boolean that says whether info is non-null. Nothing in this class explains what 12 means. Any subscriber that checks for it probably compares against the same literal, so a typo or a clashing reuse of the number would fail without any error. The presenters and WXEntryActivity have the same problem with 21, 26, 27, 30, 1 and 2.

I'm putting the codes in a shared Events holder in the model package, next to MsgEvent, and using MSG_LOGIN_STATUS here. The payload stays info != null. A private constant in each class would not fix the problem, because senders and subscribers have to agree on one definition. MSG_LOGIN_STATUS must keep the value 12, or existing subscribers will stop matching. The other senders switch to the same holder, and I still need to check the subscriber switch statements so they use the names as well. A test should confirm that saving a user posts MSG_LOGIN_STATUS with true, and clearing it posts false.